When a rotated quad is built from existing region data, its source facing should come from the quad's own vertex data. Today a checksum fills that slot, so the rotated copy probably switches on the wrong face. The class should also build cleanly against the renamed direction switch map.

The copying constructor of RotatedQuad clones the source int array, keeps its index, and hands VertexUtil.checksum of the data to the superclass as the third argument. That slot looks like the quad's facing, since rotateAll later reads this.source.ordinal() to index a direction switch map. A checksum has nothing to do with direction, so the source face is probably garbage or a wrong constant, and every rotation then goes down the wrong branch. The fix is to derive the facing from the vertex data with VertexUtil.facingOf, rather than reading regionData's stored source, so the copy matches the geometry it actually carries.

The switch lookup refers to DirectionSwitchMap.directionOrdinals, which now needs to be switchMap to match the renamed field. The WrappedReportException fallback stays in place. A test should build a quad for each face, copy it with a sprite, and check that the copy's source equals the original facing and that the rotated data lands on the expected face.